In the old article editor there are two problems. First, if the title-image upload fails, the screen stays stuck in its "uploading" state, so the user can no longer publish or save the article. Second, when an existing draft with content is opened, the "write your content" hint still shows over the text. A failed upload should let the user try again, and the hint should appear only when the content is empty.

Today `isUploading` is set while the title images upload and is cleared only in the two submit callbacks. That flag is what blocks a second publish dialog or submit. When the upload fails, OssUploader reports it only through an `UploadFailDialogEvent` on EventBus. Nothing in the activity handles that event, so the flag stays true and every later publish or save attempt is refused. I'll add a main-thread `@Subscribe` handler for that event that resets `isUploading`. This works because the activity is probably already registered with EventBus, since it receives sticky events. The other option is a failure callback on the uploader, but that would mean changing OssUploader's contract. I'll also update the field's doc comment to mention the new reset point.

The hint problem is in the initialization path, which calls `setVisibility(View.VISIBLE)` on `article_content_hint` with no condition. I'll make it depend on `StringUtils.isBlank(content)`. Content that is only whitespace will then still show the hint, which is probably fine. PublishCreationPage2Activity has the same unconditional call and needs the matching fix there. Tests should cover two cases. After an upload-fail event, publishing must be possible again. Opening a non-empty draft must hide the hint, while an empty one keeps it visible.